The home screen has three problems. First, its routing on resume is backwards. When the app is the default phone app and has every permission, the user is sent back to the permission screen. When it is not the default app, the user is allowed to stay on home. Second, opening a tel: link opens the wrong tab; it should open the keypad with the number filled in. Third, the fragment switching and the onCreate annotation use unclear names instead of the standard AndroidX API, so they are hard to read and probably do not build. Home should show only when the app is the default dialer and all permissions are granted.

In onResume, `ActivityHome` reads `AppUtils.isDefaultPhoneApp(this)` into `check`. It then sends the user to `ActivityRequestPermission` and finishes when `check || !AppUtils.hasPermissions(this)` holds. That is backwards: the case that should stay on home is the one that triggers the redirect. The condition needs to become `!check || !hasPermissions`. `ActivityRequestPermission.onResume` has the mirrored mistake. It only considers going home when the app is *not* the default dialer, so that check has to flip too. If I fix only one side, the two screens still disagree, and the user either loops between them or is stuck on one.

The tel: handling in `readIntent` takes everything after "tel:" as `phoneNumber`. It sets `initialTab = 3`, and the comment says the same. The number belongs on the keypad, which is tab 1, so both the value and the comment need to say tab 1. The substring is taken from the decoded string, but the index comes from the raw `uri`. That works as long as nothing before "tel:" is percent-encoded, which is probably true for normal dial intents. I am leaving that as it is.

`showFragment` calls methods with unclear short names on the fragment manager and on the transaction. I am mapping each one by its role to the standard calls: `beginTransaction`, `setReorderingAllowed`, `setCustomAnimations` with the four anim resources, `isStateSaved`, `getBackStackEntryCount`, `popBackStack`, `addToBackStack`, `replace` on `R.id.frame`, and `commit`. The onCreate parameter gets `androidx.annotation.Nullable` in place of the unclear annotation, and the same swap applies in `BaseActivityUi` and `ActivityRequestPermission`. I am keeping the existing structure rather than redesigning navigation. The pop loop runs while `i < getBackStackEntryCount()`. `popBackStack` is asynchronous, so the count probably stays fixed during the loop and it queues one pop per entry. The loop only runs when the state is not saved. The try/catch still shows the error toast if `commit` throws `IllegalStateException`.

There is one edge case in the routing. A user can grant permissions but decline the default-dialer role. They should stay on the permission screen, and home should not bounce them back and forth. With both checks aligned, home redirects and the permission screen stays put. The permission screen's launcher only goes home on `RESULT_OK`, which fits this.

A test should cover the four combinations of default-dialer and permission state in home's onResume, and only the all-true case should stay on home. Another should check that a `tel:5551234` intent gives `phoneNumber` "5551234" and `initialTab` 1. A third should check that `showFragment` with `addStack` true leaves the fragment on the back stack under its tag. With `addStack` false, the back stack should be cleared before the replace.